The concert-season join DAO (table CONCERT_SEASONS) does not build against the greenDAO library. Its imports point at classes with placeholder names that do not exist in the real library. It is also missing overrides the library's abstract DAO expects. The deep-select-by-key helper calls a SQL utility method under a name greenDAO does not provide. It should compile and behave like the other join DAOs being moved onto greenDAO, so that concert/season links can be inserted and loaded again.

Today ConcertSeasonDao imports AbstractDao, DaoConfig, Property, Query, QueryBuilder and SqlUtils from a package called unnamed. Those classes are not the greenDAO ones. The class already extends AbstractDao<ConcertSeasonEntity, Long>, so most of the body is fine once the imports resolve. I point the imports at greenDAO's real packages: DaoConfig and SqlUtils live under internal, and Query and QueryBuilder under query.

The greenDAO AbstractDao works through its DatabaseStatement abstraction. That means it also needs a bindValues overload taking DatabaseStatement and a hasKey(entity). The existing SQLiteStatement binder still serves greenDAO's standard SQLite path. The new overload mirrors it. It clears the bindings and binds the id at position 1 only when getId() is non-null, so a null id is left for SQLite to assign. It binds concertId at 2 and seasonId at 3 with bindString, which would probably fail on a null value, just as the SQLiteStatement binder does. hasKey just reports whether the id is non-null.

In the deep load by key, SqlUtils.appendWhereCondition is not a greenDAO method. The equivalent that appends "T.col=?" for the primary key columns is appendColumnsEqValue. The sibling DAOs (PlaylistWorkDao, WorkEpochDao, InterviewCategoryDao) get the same migration, and other DAOs probably do too. A test should insert an entity with and without an id and check that hasKey is right. It should also check the round trip through load and the deep load by key.